Several view-binding classes, including the order section header's view holder binding, call binding helpers by unclear one-letter names such as `Utils.e` rather than the descriptive helpers the library offers. The bindings should use the library's named helpers consistently, so they are readable and resolve against the real API.

Today the order section view holder binding fills `headerTextView` and `subtitleTextView` with `Utils.e(source, id, "field '…'", TextView.class)`. What `e` is meant to be is unclear. Elsewhere in these bindings the code already calls `Utils.findRequiredView` by its full name. The argument shape is a source view, an id, a description and a target class, which matches a required lookup plus a cast. So I will call `Utils.findRequiredViewAsType` with the same arguments. I will not add an `e` alias, because that would keep the opaque names spread across files.

I keep the ids and description strings exactly as they are. A missing or wrongly typed view should probably still fail with a message that names the field. The other bindings need the same treatment: `Utils.b` becomes `castView`, and the `DebouncingOnClickListener` override becomes `doClick`. The refund bindings also get `unbind` methods that null their fields. This class probably already has its `unbind`, but that still needs a look. A test should bind a layout containing both ids and check that the fields are assigned. It should also check that a missing id fails with the field's description.